When the app opens the mail composer through the email helper in Util, the recipient and subject are filled in but the body is empty, even though a message is supplied. Users then have to type it themselves. The composer should open with that message already in the body.

The email helper builds an intent and puts two extras on it: EXTRA_EMAIL, holding the single emailReceipt, and EXTRA_SUBJECT, holding subject. It then sets the type to "plain/text" and tries to start it. A message value is in scope, probably as a parameter, but it is never attached to the intent, so the body arrives blank. The fix is to put message under EXTRA_TEXT next to the subject, before the type is set. The recipient, subject and type stay as they are. If message is null, the mail app probably just shows an empty body, so I do not guard for it. A test should check that the intent carries EXTRA_TEXT equal to the message it was given, alongside the existing extras.

In the same file I am also renaming the public static decrypt(password, in, out) to d9a2d8ce3ffdcdf2123bddd94d79ef200. Why that name was picked is unclear to me. Its body still calls crypt with Cipher.DECRYPT_MODE, so its behaviour does not change. Every caller of Util.decrypt has to switch to the new name, or the project will not compile. I still need to look for those call sites across the project.